The vehicle-info refresh queue is identified by a bare literal 2 across several fragments. The execute call and the completion checks in AutoFragment and BaseMapFragment only match because they happen to use the same number. Give that id one shared named definition so a renumbering or reuse cannot silently break the loader or the map update button.

AutoFragment starts the vehicle-info refresh with VolleyManager.execute(2, ...), which batches User, VehicleConfig, GetPendingRequests and the rest. Its commandQueueCompleted(Integer) then tests queueId == 2 to hide loaderInfoLayout and show vehicleInfoLayout. BaseMapFragment keys on the same 2 in two places. handleMessage shows the spinner and detaches the update button listener when message.what is 2, and commandQueueCompleted restores the listener for queue 2. Nothing ties these literals together except comments. If anyone changes one, the loader never hides or the map button stays dead.

I'll reference a REQUEST_UPDATE_VEHICLE_INFO constant in ru.pririnor.cobra.network.Constants, next to the other network definitions. I'm not adding a private field in each fragment, because that would only duplicate the literal again. I'll probably use the fully qualified name so I don't have to touch the imports or hit a name clash.

The value has to stay 2. Whatever posts the what == 2 message elsewhere probably still uses the literal, so I need to grep for other uses of 2 as a queue or message id and move them over too. A test should check that completing this queue still reveals the info layout and re-enables the map button.